Several screens, including privacy settings, profile sections and my profile, build their titled sheet routes through a people-specific sheet helper. The inbox skips the sheet route entirely and draws its notification list bare. These screens should all go through one shared sheet-screen scaffold in the forum UI package, so the sheet behaviour and the bottom bar stay consistent everywhere.

In the privacy settings screen, the body is wrapped by calling PeopleSheetsKt.TitledSheetRoute. It receives the nav controller, an empty sheet lambda for a tag, the privacy_settings title, two nulls, and a content lambda that draws PrivacySettingsContent with the toggle states, the sheet flag, the remembered state and the observed participants. The helper belongs to the people code. Profile sections and my profile call the same family of helpers, and the inbox calls no route at all. The sheet scaffold lives, or is meant to live, in app.forum.ui as SheetScreensKt, so I point every caller at it.

Here the edit is small. I import app.forum.ui.SheetScreensKt and call its TitledSheetRoute with the same arguments and lambdas. Screen behaviour should not change, provided the new TitledSheetRoute has the same parameter order and defaults as the old one, which I still need to confirm. I keep the empty tag-sheet lambda as it is and only change the owner of the route. The other callers move the same way, and the inbox gains a SheetRoute whose content is NotificationsList. A Robolectric test should pin down that the main screen and a titled sheet route render through this scaffold. It should also check the bottom-bar tabs, with Maps shown only for a profile with the maps permission at an event with a map.